Sales records that were deleted locally come back after a sync. The sync writes the wrong value into the op_type of stored sale rows, and marking a sale synchronized wipes its delete mark. Deleted sales should stay deleted once they are synchronized.

In SaleDao, the method that saves a sale record from the server puts record.getSynchState() into the op_type column. That is a numeric state, not the operation marker, so op_type ends up holding nonsense. It should be record.getOpType(). The synch_state column is still forced to SYNCHRONIZED whatever the record carried, and that part stays as it is. Separately, updateSynchState(id) stamps the header and every one of its detail lines with OperationType.UPDATE, a new op_time and SYNCHRONIZED. That replaces any delete mark, so queries that leave out deleted rows probably start showing the record again.

The fix is to leave op_type alone in updateSynchState and only refresh op_time and synch_state. I could instead check the current op_type and keep a delete mark conditionally, but that adds a read per row for no gain. Syncing is not an operation, so it has no reason to touch op_type at all. StorageDao's updateSynchState gets the same treatment. The soft deletes in MemberDao and GoodsDao should stamp DELETE, not UPDATE. A test should delete a sale, run the sync, and check that the header and its lines keep the delete mark and have synch_state SYNCHRONIZED. It should also check that a sale saved from the server keeps its own op_type.